The sync settings dialog draws its form with its own field layout. The other screen that edits the same sync settings uses a different shared form. The dialog should use that same form so both places look and behave the same and there is one layout to maintain.

Right now SyncConfigDialog fills its text slot by calling SyncConfigFields with named arguments. Those are the dialog's state: serverUrl, username, userId, authMode, credential, vaultPassword, enabled and credentialError. I want the dialog to render the shared SyncSettingsComposeContent from app.authenticator.ui instead. The shared composable probably takes the same eight values, so I can hand over the state the dialog already holds. The title and the rest of the AlertDialog stay as they are. I'm passing the arguments by position, so I need to check the parameter order in SyncSettingsComposeContent carefully. Swapping username and userId, or credential and vaultPassword, would still compile but show the wrong values.

Once this is done, SyncConfigFields may have no callers left. It needs a look before I remove it. A test should open the dialog with a credentialError set and check that the error shows. It should also check that each field is bound to the right state: typing a server URL has to update serverUrl, and the enabled toggle has to flip enabled.